Several flags have message-typed defaults whose type is called DefaultTag. That name says nothing about what the message holds (probably a list of strings), so anyone pairing a supplier with a default instance, or reading the casts in the suppliers, has to guess what the type is. The type should carry a name that describes its contents, and every registrar, supplier and comment that refers to it should use that name. Flag ids, defaults and parsed values must stay exactly as they are, and all code must keep compiling.

Here, flags 45612994, 45612975 and 45613072 are registered through ValueFactory.ofMessage with ProtoDefaultSupplier cases 0, 10 and 13, each paired with DefaultTag.DEFAULT_INSTANCE. Those supplier cases decode a Base64 literal, parse it with DefaultTag's parser and cast the result to DefaultTag. FlagDefaultsRegistrar, DecodedValueSupplier and ValueProviderA follow the same pattern, and the comments in FlagDefaultsRegistrar and DecodedValueSupplier say why it matters: a supplier's result type must match the default instance it is paired with, or a later cast throws ClassCastException. The type is correct. Only its name is poor.

Java has no type alias, so there is no cheap way to give the type a second name. A subclass or wrapper would not work either, because the parsers and DEFAULT_INSTANCE would still produce the old class. That would break the pairing rule in exactly the way the comments warn about. So I rename the type to RepeatedStringMessage and change every reference in one step. In this file that means the three ofMessage registrations. Elsewhere it means the casts and DEFAULT_INSTANCE uses in ProtoDefaultSupplier, DecodedValueSupplier and ValueProviderA, the put calls in FlagDefaultsRegistrar, and the comments that name the type, including the header comment of ValueProviderA. The message class itself and any remaining references probably live elsewhere. I still need to search the project for DefaultTag so that none is left, because a missed one fails to compile or leaves a comment naming a type that no longer exists. The Base64 literals, the decode flag 3, the supplier case numbers and the flag ids all stay as they are.

A test should check, for each affected flag id, that the supplier's result is an instance of the same class as the default instance registered with it. It should also check that parsing yields the same message contents as before, so the rename cannot change any default value.